The launcher class that decides whether to show the rating prompt spells out every use of the config classes with their full package path, dornebex.example.mylibrary.config. Every read of the creation time, every SharedPrefsHelper call and the config field carry that long prefix. This makes the launch logic hard to read and review, and it differs from how Android and java.util types are referenced in the same file. I want these references to use the plain class names, with no change in behaviour. The same cleanup should cover the widget activity, both dialog click listeners and the callback field in the dialog activity.

Right now checkAndLaunch in RegulateLauncher reaches CommentWindowData and SharedPrefsHelper through the full dornebex.example.mylibrary.config path. That covers the static getCreateTime and getDetail calls, the getInt2, getStringFrom, putInt and putStringTo calls on the "CountSet" and "TimeSet" preferences, the field declaration, and the constructor call in start2. The logic is plain: check config.isDataValid, handle the first run or a missing saved time, check whether the channel is listed and the detail is non-empty, and otherwise compare parsed dates. The package prefixes bury that logic. The file already imports Context, Intent, Bundle and the java.text and java.util types, so the config classes are the only ones written out in full.

I'll add single-type imports for CommentWindowData and SharedPrefsHelper and shorten each reference. I'm choosing explicit imports over a wildcard import of the config package. Explicit imports state the dependency exactly, and they avoid pulling unrelated names into scope. That matters because the dialog activity also needs DataCallback from the same package.

This is a pure rename at the source level, so it needs no edge-case handling. Before relying on the short names, I still need to check one thing. The file's own package might contain another class called CommentWindowData, SharedPrefsHelper or DataCallback. If it did, the single-type import would shadow it without any compile error, so the short name would silently resolve to the config class. I expect no such class exists, but it's worth a quick look.

The file mixes static calls on CommentWindowData (getCreateTime, getDetail) with instance calls on config (getDetail, getCreateTime, isDataValid, isCurrentChannelListed). I'm keeping each call exactly as it is, including which form it uses. Unifying them would be a behavioural question, not a naming one. For the same reason I'm leaving the surrounding control flow alone, including the date comparison and the thread the check runs on. The same pattern appears in WidgeActivity, CancelClickListener and ConfirmClickListener, and RegulateActivity declares its static callback field and setCallback parameter with the full DataCallback path. I'll import the needed classes in each of those files and shorten the references, so the package reads consistently.

Since nothing observable should change, the main check is that the module compiles cleanly. Beyond that, the behaviour around the flows should stay the same. A test should pin down that a first run with valid data and a count of 0 writes 1 to "CountSet" and stores the time from CommentWindowData.getCreateTime under "TimeSet"/"CurrentTime". It should also confirm that the cancel and confirm listeners write the same three preference entries as before. If those tests exist or get written, they should pass unchanged both before and after the rename.